The form page binding, and several sibling binding classes such as the search form, header row and details panel bindings, look up every child view through a helper, `a_2.a` in `p1`, whose name is unclear. Readers can't tell what it does or whether it behaves like the standard view-binding lookup. Maintainers want these bindings to use the well-known, documented lookup from the AndroidX view-binding library. Child lookup, null checks and failure handling should behave as before. This keeps the generated-style binding code readable, consistent across files and free of an opaque local dependency.

Right now `FormPageBinding.bind` finds each child through `a_2.a(rootView, id)`. That covers the input, title, subtitle, footer, header and the two action buttons. Each result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` with no lookup. The helper's name says nothing about its contract. Every call site follows the same "find child by id or return null" shape, so it probably mirrors `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the method standard binding classes call, and it returns null when no matching descendant exists.

I'm replacing the import and each call with `ViewBindings.findChildViewById` rather than renaming or documenting the local helper. The library method is the one readers already recognise. Keeping a private wrapper would keep the indirection this cleanup is meant to remove. Everything else stays put: the ids, the casts, the `break missingId` flow and the root cast. A child that exists but has the wrong type still fails the cast with a ClassCastException, as the comments in the header row and search form bindings note. The details panel dividers are assigned to plain `View` without a cast, so only their absence matters.

The same swap has to land in the other binding classes that import `p1.a_2`, so no caller is left on the old helper. The module probably needs the AndroidX view-binding dependency on its classpath, and the build configuration still needs a look. Once nothing references `a_2`, it may be removable, but other users need checking first. A test should inflate each layout and confirm that `bind` returns the same child instances as before. It should also confirm that a layout missing one id still takes the existing missing-id path, and that a mistyped child still fails the cast.